The relation factory has static-analysis and readability noise: some methods store a value in a local variable only to return it on the next line, and one method casts a result it then returns unchanged. I want these tidied without changing behaviour.

In ReasoningFeatureRelationFactory the distance method computes objectAGeom.distance(objectBGeom) into a local and immediately returns it. The proximity-relation method calls createRelation(objectA, objectB, relationTypes), casts the result to FuzzyQPRelation, stores it in newRelation and returns it. Neither local adds meaning, and the cast only checks a type that the caller probably never relies on. I want to return the expressions directly and drop the cast.

Dropping the cast compiles only if the enclosing method's declared return type accepts the ReasoningRelation that createRelation returns. I need to confirm that signature. If it declares FuzzyQPRelation, the cast has to stay. Once the cast is gone, a non-FuzzyQPRelation result no longer throws ClassCastException here. I should check that any caller expecting the narrower type still receives it. Behaviour should otherwise be identical, so the existing tests for distance and proximity relation creation should pass unchanged. No new test is needed.